The greetings gallery and quote lists are unreliable. Occasionally a greeting row crashes while being built, or the quotes load as nothing and the list shows up empty with no visible error. Greetings and quotes should load and display every time. Pinch-to-zoom in the greetings view should also resize the quote currently on screen, not some other row.

In `loadGreetings` the parsed `JSONArray` is wrapped in a `WeakReference` and then read back through `get()`. In `getView` the new `TextView` gets the same treatment, right after a `System.gc()` call. In both places the weak reference is the only thing holding the new object until `get()` runs, so the collector is free to clear it. When that happens `quotes` ends up null, which the surrounding catch probably hides as an empty list. Or `holder.text` is null and the next `setTextColor` call throws. The weak wrapper saves no memory, because the field and the view holder keep a strong reference anyway. So I'm not patching around it with a strong local; I'll assign the new objects directly and drop the now-unused import. `QuotesActivity` parses its JSON the same way, so it needs the same fix.

While I'm here, `GreetingsText` resizes text on pinch through `adapter.holder.text`. That field points at whichever row was built last, often the neighbour of the quote on screen. The pinch should act on the gallery's selected view instead. A test should pinch the gallery with two pointers and check that the text size of the selected `TextView` changes to scale plus 13.